The divider decoration for lists in the makeupcore recyclerview widgets is still used under its "2"-suffixed name in the filter list and many other screens. The class should go by its plain name, and every list that draws dividers (filter list, bucket picker, material center, permission dialog, theme makeup lists) should keep compiling and look the same as before.

Today FilterListFragment imports DividerItemDecoration2 from the makeupcore aNDup package. It builds one with getContext() and orientation 0, turns off the last divider, and sets the makeup_filter_item_divider drawable. The same type is also used in the bucket picker, MaterialCenterTabFragment, PermissionAlertDialog, CustomConcreteListView, RecentMakeupView, ThemeConcreteList and ThemeMakeupListController. Once the class is known as DividerItemDecoration in that package, each of these call sites has to switch its import and constructor together, or the build breaks.

I only change the names. The constructor arguments, setShowLastDivider(false) and setDivider calls stay exactly as they are, so behaviour should not change. I keep the aNDup package instead of moving to the androidx DividerItemDecoration, because the androidx class probably has no setShowLastDivider. One thing to watch: a file that also imports androidx's DividerItemDecoration would now have a name clash, so I need to check that. A test can be as simple as a clean compile, plus a check that the filter list still hides its trailing divider.